The ice-biome structure causes two problems in generated worlds. Its random holes turn whatever block they land on into air, not only ice, so nearby placed blocks such as planks get punched through. The enchanted book in the ship's chest also carries its enchantments as ordinary item enchantments instead of stored ones, so it does not behave like a proper enchanted book. The forest structure's chest books have the same fault. Holes should remove ice only, and loot books should store their enchantments the way vanilla books do.

In IceBiomeStructure the hole loop checks only whether the fixed column at (x, y + yCount, z) is ice. When it is, the walk sets (xpos, zpos) to air on every step without looking at that spot, and on a coin flip it sets (xpos, zpos + 1) to air as well. The existing comment even says the walk may carve through whatever is at its own position. Any planks or other blocks the trail crosses are lost. I'll keep the column test as the trigger and add a per-spot check, so each of the two carve calls runs only when that exact block is ice. Keeping rand.nextBoolean() first in the neighbour condition means the random sequence stays the same, so seeded tests still follow the same walk. I chose this over dropping the column test, which would change when holes start at all.

The chest book is enchanted through func_77966_a, which probably writes the normal enchantment list. That makes func_77948_v report the book as an enchanted item and leaves no StoredEnchantments tag. The enchanted-book item offers func_92115_a, which takes an EnchantmentData. Using it for both the level 1–2 enchantment and the optional second one puts them where a real book keeps them. StructureForest uses the same pattern for its two-way pick, so it gets the same change and the EnchantmentData import. I'm also correcting a couple of nearby comments about the ladder rungs and the column range of the z+1/z+5 clearing row.

The tests should cover both fixes. The first lays water at y 62 and ice at y 63 across −45..45, with a 30×30 plank patch at y 63. It forces the hole branches with a seeded random and asserts that all 900 planks survive. The second generates the ship, takes slot 0 of the first chest, and asserts that the book has a StoredEnchantments tag and that func_77948_v is false.